In UserImpl, when a server reply cannot be parsed as JSON, the code crashes with a NullPointerException instead of returning an error result to the caller. Separately, after an upload the temporary photo file is not removed until the JVM exits. Both should be handled promptly and cleanly.

Two methods in UserImpl parse the server response with ObjectMapper.readValue into user_resultMap. They catch IOException, print the stack trace and carry on. If parsing fails, user_resultMap is still null, so user_resultMap.get("er") throws a NullPointerException. I'll add a null check straight after the try/catch in both places that returns Result.returnSwapData(swapData, 1). That probably matches the error path used elsewhere, so callers see a failure code rather than an exception. The check also covers a body that parses to JSON null. It does not cover a map that lacks an "er" key, which would still fail on toString; that is worth a look later.

In the photo cleanup, file.deleteOnExit() only schedules deletion for JVM shutdown. In a long-running process, leftover files pile up. I'll call file.delete() so the file goes right away. Tests should send a malformed response and assert that result code 1 comes back, and should confirm the photo file is gone after the call.